In the chat screen, a message I send doesn't reliably come into view. This happens when the conversation already has more messages than fit on screen. The list should scroll to my newest message after sending. Loading older history must not yank the view away.

The observer overrides onItemRangeInserted, but it names the parameters (itemCount, toPosition). RecyclerView's AdapterDataObserver passes them as (positionStart, itemCount). So the value called itemCount is really the start position of the insertion. The code then scrolls to that start plus 100, which has nothing to do with where the new message sits. It also checks "itemCount > 0" on the start position, so an insertion at position 0 never scrolls at all. The list is reversed, so the newest message is inserted at position 0, at the bottom of the screen. That is exactly the case that gets skipped.

I'll rename the parameters to match the real signature. Then I'll scroll to 0 only when positionStart is 0 and itemCount is greater than 0. Older pages insert further along the list, so they should leave the scroll position alone. An empty range stays ignored.

The test should preload more coach messages than the list shows at once. Then it sends a message and checks three things: the backend's last message is the sent text, that text appears in exactly one row, and that row's top and bottom lie within the list's height.